When applying or resetting component properties fails, the dialog pops up a bare JavaFX error alert that shows only the exception text, with no localized title. This differs from how error messages look elsewhere in the application. Failures in this dialog should be reported through the application's standard error presentation, with a proper localized "unexpected error" title.

Right now, in ComponentPropertiesDialog, both the apply handler (which calls ed.update()) and the reset-defaults handler (which calls ed.delete() when ed is non-null) catch any Exception. Each prints the stack trace and then builds a new Alert of type ERROR with e1.toString() and calls showAndWait. That alert has no title or owner set, and it looks different from the error reporting in the rest of the app. The same cleanup is going on in other dialogs. The JavaFX ones call the dialog's showError, and the Swing ones call ComponentFactory.showError.

This class extends SettingsDialog, so I'll call the inherited showError(title, message). For the title I'll use Messages.getString("TITLE_UNEXPECTED_ERROR"), which is the key RenameAnalysisFxDialog uses for the same kind of failure. The message stays e1.toString(), and the printStackTrace call stays. After this change the Alert import is unused, so I'll drop it and add the Messages import instead. I should confirm that SettingsDialog really provides showError and whether it blocks the way showAndWait did. A test should check that a failure in update() or delete() produces an error dialog with the localized title and the exception text.